The wrong-word book and the word detail page are only partly covered by the Robolectric tests. Today the tests check which list is visible after a tab tap, and what rating a word ends up with. They do not check what the user actually sees. The three tabs ("没见过", "不熟悉", "不用背") should each show their label. Tapping a tab should switch that tab to its strong colour and the previously picked tab back to its light one. On the detail page, choosing a rating should highlight only that rating. These visual cues are how users know what they picked, so a regression there should fail a test.

The existing test in WordMainActivityTest walks from home through study and test into the wrong-word book. It taps btn_b and btn_c and asserts adapter counts and list visibility. On the detail page it taps ll_meijianguo and checks that the word's isGet becomes 7. Nothing pins down the tab highlighting or the rating highlighting. Those are done by swapping background pictures rather than changing text or a state flag, so the current assertions cannot catch a broken swap.

Because the code swaps the background pictures, the most direct observable is the background drawable itself. I'll add a small static helper, colours, which takes the page and a list of view ids. It casts each view's background to BitmapDrawable and reads the pixel at (0, 0). That gives me one colour per view to compare before and after a tap. This avoids tying the test to specific resource ids or exact colour values. It only asserts that things changed or didn't, which is the behaviour users rely on. The cast assumes these backgrounds are bitmaps; if any is a different drawable type the test will throw, which is acceptable as a signal. Sampling one corner pixel assumes the picture is a flat colour there. That probably holds for these tab and rating images, but I should confirm it.

For the tabs, I reach the container via btn_a's grandparent. I assert that all three labels are shown, using withText on that container. Then I record the colours, tap btn_b, and expect A and B to differ from before while C stays the same. I also assert that test_listB is shown, not just that its adapter has one item. The new comment says the tap lands at the centre, under the word. That matters because the label sits over the button and must not swallow the tap.

On the detail page I record riv_buyongbei, riv_bushuxi and riv_meijianguo before tapping ll_meijianguo. Afterwards only riv_meijianguo should change; the other two must keep their light colours. This covers the edge case where the code highlights the wrong image or leaves several highlighted. The tap goes to the ll_ row layout but the colour is read from the riv_ image, which is how the screen is built.

Only the test file needs touching. I need imports for assertNotEquals and BitmapDrawable. The existing flow and assertions stay as they are, with the new checks slotted in around the taps already there.